The motion controller's public fields are hard to read because their names do not match what they hold. The actor reference is called tracks. The fighter type is called sideFlag. The requested and playing clips are called actionId and actionType. The running command is called phase. The idle loop counters look like frame counts. The cosine helper is named as if it returned an angle. Every fighter class reads and writes these fields, so the wrong names make the code easy to misread. The fields and the helper should be renamed to say what they hold, and behaviour must stay exactly the same.

MotionController already explains itself in its doc comments, and its field names contradict them. The comment on tracks says it is the actor driven, and the one on sideFlag says it is the fighter's type. Next to "the clip asked for" sits actionId, next to "the command running" sits phase, and next to "the clip playing" sits actionType. waitFrames and waitTotal are documented as idle loops left before the second idle clip plays, and advance() treats them that way: it decrements the counter on each idle clip 1 and resets it when it plays clip 2. The name player hides that it is the AnimationPlayer. angleBetween returns dot(a, b) divided by the product of the lengths, which is a cosine, not an angle.

The cause is only naming. The logic is sound, but a reader of Walker sees controller.phase = 1 next to controller.actionType = 1 and cannot tell which one is a command and which one is a clip. A comment in SoldierAgent already misdescribes applyAction as clearing "the current motion phase", when it actually cuts the running clip short. I want the names to carry the meaning: actor, fighterType, animation, requestedClip, command, currentClip, idleLoopsLeft and idleLoops. The constructor parameter tuningType becomes idleLoops, because that is the only thing it sets. angleBetween becomes cosineBetween. The header comment should also say that resync plays a clip asked for by requestedClip.

I could instead keep the fields and add accessor methods with good names. That would leave two vocabularies in place, and the fighters assign these fields directly on respawn, so getters alone would not help. A plain rename keeps the public-field style the class already uses. I also considered making cosineBetween return a real angle. That would change what turnFor receives in turnTo and what Walker stores in headingAngle and sideSign, which would be a behaviour change. Renaming to match the return value is the honest fix.

Some shadowing needs care. In start(int command, ...) the parameter now has the same name as the field, so the assignment must read this.command = command. Every other use in that method refers to the parameter, which is what it meant before. In endCommand the local int command = this.command shadows the field, which is fine because the reset and the stopAction call use this.command and the local explicitly. The constructor's idleLoops parameter shadows its field in the same way, and both assignments already use this. currentClip stays a byte with the (byte) cast in play(), and requestedClip stays an int.

The callers have to move together. Walker, SoldierAgent and ShakaalAgent all call applyAction(controller.actionId). On respawn they reset actionId, phase, actionType and waitFrames. They look up frame lengths by controller.actionType and read controller.player.currentTrack for event limits. Walker also calls angleBetween. The AnimationPlayer field currentTrack reads as a track, but start() uses it as a clip length, so I will rename it to clipLength in AnimationPlayer as well. AnimationPlayer probably reads controller fields itself, so it needs a look, and so does any other file that touches these names. I will fix the misleading SoldierAgent comment while I am there.

Tests should show that nothing moved. A fighter that is idle should play clip 1 for its configured number of loops, then clip 2, then reset the counter. start() should do nothing when the new clip's priority is not above the playing one. Command 10 should still set nextTime from startTick plus clip length for non-player fighters. Respawn should leave requestedClip, command and currentClip at 1 and idleLoopsLeft equal to idleLoops. cosineBetween should return 0 for perpendicular vectors and 1 for parallel ones.